Our entity classes, starting with BJHealthIssueItemEntity, mark their JSON fields with an annotation imported from `i.p.c.y.c`, a package whose name says nothing about what it does. The fields should carry Gson's standard serialized-name annotation, keeping the same JSON keys. That makes the mapping readable and tied to the real library.

Right now BJHealthIssueItemEntity imports `i.p.c.y.c` and puts `@c("doctor")`, `@c("happenDate")`, `@c("problem")`, `@c("recordDate")` and `@c("remarks")` on its public String fields. The key strings already match the field names. What is unclear is the annotation type itself. Anyone reading the class can't tell that it is the Gson key mapping, and the build depends on that odd alias resolving. I could drop the annotations and rely on the field names matching. I'd rather keep explicit keys: they stay correct if a field is renamed, and probably also if fields get renamed at build time. So I swap to `com.google.gson.annotations.SerializedName` with exactly the same strings.

The same swap goes across the sibling entities, including FileUrlEntity, which uses the `value = "baseDir"` form. I still need to look for any remaining `i.p.c.y.c` imports and confirm that Gson is on the classpath. A test should deserialize JSON with the five keys into BJHealthIssueItemEntity and check that every field is filled in. It should also serialize the entity back and check that the keys are unchanged.